The captcha-refresh helper in RegisterActivity is named RefrechCaptcha, a misspelling of "Refresh". ResetPasswordActivity has the same typo. The method should be spelled correctly in both activities so the name reads properly and is easy to search for. Behavior must stay exactly the same.

RegisterActivity has a private method RefrechCaptcha. It generates a new UUID for mCaptchaId, builds the captcha URL from it, and loads the image with Glide. It is called from three places: at the end of setup after setControllerListener, from the imgCaptcha click listener after edCaptcha is cleared, and from the error callback after the toast. The only problem is the misspelled name. I'm renaming it to RefreshCaptcha and updating all three call sites together so the class still compiles. The method body stays as it is.

Because the method is private, no code outside this class can call it. Still, ResetPasswordActivity has its own copy with the same typo and the same three callers, so I'll rename that one too to keep the two activities consistent. A quick project-wide search for "Refrech" is worth doing to catch stray references. No new test is needed. A build that compiles, plus the existing captcha flows behaving as before, confirms the rename.